In the contact selection screen, the branch that converts a selected organization into a SelectedModel names its local variable `emp`, the same name used for employees in the branch before it. This misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

In the loop that builds the `contact` list, the `MpOrgs` branch casts `contentObj` into a variable called `emp`. It then reads `orgId`, `parentId` and `orgName` from it to fill a `SelectedModel` of type "ORG". The preceding employee branch also uses `emp`, for an object whose `userName` it reads. Reusing the name makes the org branch look like it handles employees, and someone copying fields between branches could easily mix them up. Renaming it to `org` matches the type and the fields being read.

This is purely a rename inside one block, so the values passed to `setContactId`, `setType`, `setModelId` and `setName` stay exactly as they are. The name is scoped to the `else if` block, so there is no clash with the employee branch's `emp`, and nothing outside the block needs touching. Any test would only need to confirm that org selections still produce the same SelectedModel fields as before.